The push-request tests cannot yet check the later steps of the flow. The result and countdown screens run long animations, and under Robolectric these push the looper clock past the screens' own timers, so an undo on the countdown screen or a check after the result screen sees the wrong state. Checking the saved transaction status inside polled conditions is also awkward, because it throws a checked exception. The helper should let tests cover the undo countdown and the notification Approve/Reject path reliably.

The helper's start() launches the shared fake server and sets the secureid.server property, but it leaves animations at full length. The comment I plan to write says the result-screen animations run for 17 s. When a test waits, the looper clock moves forward through the whole animation, which also fires the screens' own timers. The countdown screen probably finishes before the test can tap Undo. I could idle the looper more carefully in each test, but that would push the problem into every test. It is simpler to do what a device with "animator duration scale: off" does: set the ValueAnimator duration scale to 0 through ReflectionHelpers in start(). That way every test gets animations that end at once. This setting is static and global, so it also affects other tests that run in the same process. I think that is acceptable for this suite.

txnStatus currently declares throws Exception, because it uses getString on request_no. The new tests call it inside the waitFor lambdas, and a checked exception there is awkward. I will switch to optString and drop the throws clause. The catch is that a missing request_no then becomes an empty string, and Long.parseLong fails on that at runtime. The tests to pin down are: Undo on the countdown ends REJECTED, and the notification's Approve asks for the PIN while Reject does not. In each case the saved status and the server state should agree.